Saving a picture from either picture browsing screen (the collection one and the regular one) can freeze the UI or crash, because the image is fetched on the main thread. Saving should run without blocking the screen, and the file should still be written as before.

Right now savePicture takes the current URL from mBrowsingAdapter and calls BitmapUtil.returnSaveBitMap on the calling thread, which is the UI thread. It then passes the result straight to FileUtils.saveBitmap. Turning a URL into a Bitmap probably means a network fetch or a blocking image load. On the main thread that either throws NetworkOnMainThreadException or stalls the UI long enough to trigger an ANR. PictureBrowsingActivity has the same method with the same problem, so I'll fix both the same way.

I'll read the URL on the UI thread first, while the adapter is safe to touch. Then a plain background Thread fetches the bitmap, and runOnUiThread hands it back to saveBitmap. That keeps saveBitmap on the main thread, in case it shows a Toast or touches views. I'm choosing a bare thread over an executor or a coroutine to keep the change small and match the project's Java style. There are edge cases I'm leaving alone: returnSaveBitMap may return null, and the activity may be finishing by the time the callback runs. I still need to check how saveBitmap handles a null bitmap. A test should confirm that saving doesn't block the main thread and that saveBitmap still receives the fetched bitmap.